The bottom-sheet insets listener reads window insets through unclear single-letter members (`insets.a(...)` and `insets.a.k().d`) instead of the public insets API. This makes the listener hard to follow and ties it to internals. It should read system-bar, IME and bottom system-window insets through readable accessors, with unchanged behavior.

Right now `BottomSheetInsetsListener` asks the insets object for type masks 7 and 32 through a method called `a`. When the behavior's `o` flag is set, it gets the bottom inset by reaching through a field `a`, calling `k()` and reading `d`. Those names say nothing about what is fetched. The field chain in particular depends on how the insets object stores its data internally. I want `getInsets(7)` and `getInsets(32)` for the typed lookups and `getSystemWindowInsetBottom()` for the bottom value. The masks stay as they are. The result is still assigned to `v` and added to `paddingBottom`.

The insets type these calls go to probably has to expose those accessor names, so the other changed files likely rename or add them there. I still need to check that `getSystemWindowInsetBottom()` returns the same value as the old `a.k().d` chain, and that this holds on every code path. A test should apply insets with a known system-bar top and nav-bar bottom. It should then assert that `w` equals the top value and, when `o` is true, that `v` and the bottom padding match the bottom inset.